The sprite fields that game code reads are misleadingly named. On the wheel/pickup sprite, `frameIndex` actually holds the item's type: it picks the image set and decides which pickup effect applies. `variant` on that sprite and `slot` on the cell animator are really the unique keys under which each sprite is stored in its lookup table. Two names for the same role, and a name that suggests an animation counter, make the insert and remove code hard to check for matching keys. I want the naming made consistent everywhere these sprites are used, with no change in behaviour.

Today the controller keeps sprites in tables keyed by the decimal string of one integer field. Traps hold `WheelAnimation` objects keyed by `variant`. Items hold `CellAnimator` objects keyed by `slot`. Entries are dropped when a wheel reaches state 5, when an animator reaches `COIN_STATE_GET`, and in the clear-all loops, and each removal rebuilds the key from that same field. `applyPickup` branches on `drifter.frameIndex` for values 0 through 9 to grant a level, set the guard's speed, add stage points, spawn an effect at the drifter's column and row, and so on.

The logic is fine. The names are the problem. `frameIndex` reads like a per-tick animation position, but it is set once from `setFrameSet` and then used both as the index into `frameIds` and as the gameplay type of the pickup. `variant` and `slot` do the same job, an id handed out by the first-free-key loop in the spawning code, yet they are called different things. That makes it easy to key an insert on one field and a removal on another without anyone noticing. The comment above the units removal even has to list five different field names to explain which key each table uses.

So I'm renaming `frameIndex` to `kind`, and both `variant` and `slot` to `id`. I considered `frameSet`, which would match the setter's parameter, but that name describes only the drawing use. `kind` describes what the gameplay code actually branches on. I also considered adding accessor methods, but these are plain public fields read all over the game code. A straight rename keeps the change mechanical and adds no new surface.

Every reader and writer has to move together, or the build breaks. In this file that means the trap and item removals in the clear loops, the per-frame removals, every comparison in `applyPickup`, and the comment that names the key fields. That comment becomes "step, frameOffset, id or seed", since `Walker.step` and the other keys stay as they are. Outside this file, the rename also reaches the draw calls and `setFrameSet` in `WheelAnimation`, the equivalent removal and `applyItem` code in `GameLevel`, and the id assignments in `LevelState` and `GameWorld`. While I'm in `addBaActor` I'll also fix the stray space in `cellAnim .`.

There is one thing to watch. The string key stored and the key removed must still come from the same field on the same object, and the type of object in each table must not get mixed up. Traps hold wheels and items hold animators in this controller. The pickup branches need to keep their exact order and values, because only the field name changes. I should also grep for any remaining references to the old names, including reflection-free string uses or comments elsewhere that still say "variant" or "slot".

Behaviour should be identical, so tests should pin that down. A wheel spawned into the trap table should disappear once it reaches state 5. An animator in the item table should be removed on `COIN_STATE_GET` but not on the other states. The clear routine should leave both tables empty. Each pickup kind from 0 to 9 should produce the same session, guard or player change as before, including the effects spawned at the drifter's column and row.